FolderViewActivity still calls helpers and binding names that the rest of the app has moved away from. It uses an extension-style toolbar setup, `setupDefaults`, `updateItems` on the adapter, and the `folderAdTCSm` ad container. The screen should use the same shared toolbar, system-bar, adapter and ad-container APIs as the other activities so the module builds and behaves consistently.

Right now onCreate calls `setupToolbarWithResTitle` as an extension on `binding.titleBar.toolbar`, then `setupDefaults()`. It shows the ad in `binding.folderAdTCSm`. When the list loads, it pushes the items with `mAdapter.updateItems(items)`. onDestroy releases the same ad container. Other screens now use these forms: SendWaitPPActivity passes the toolbar as the first argument to `setupToolbarWithResTitle` on the base activity, and SendPermissionActivity calls `applyDefaultSystemBars()`. The fragment's tab adapter is refreshed through `setList`. This activity needs to follow suit.

I'll change the toolbar call to the base-activity form with the same title, icon and color resources, and replace `setupDefaults` with `applyDefaultSystemBars`. The ad container gets the `folderAdLayout` binding name, which probably means the layout's id is renamed too, so I need to check that. I'll update both showAd and release together so they stay paired. `updateItems` becomes `setList`, and I should confirm the adapter's `setList` still takes the same list type. The empty-layout toggling and the early finish when `folderInfo` is null stay as they are. A quick test should check the toolbar title, the empty-state visibility, and that the list fills.